Several of the start tests each carry their own private helper that calls an SDK method from the Dart side, waits for the onSuccess or onError callback, asserts that it was onSuccess, and returns the callback's arguments. The same few lines are copied into the device-share test, the zone and sleep-plan test and the video test, under different names, and signIn repeats the same logic inline. I want one shared way for these tests to say "this call must succeed, give me its results". That keeps the assertion message and the behaviour the same everywhere and makes new tests shorter.

Right now DeviceShareCoreStartTest and ZoneAndSleepPlanStartTest each define a private ok(className, method, args...). It calls session.callSDK, passes the event id to session.awaitCallback with "onSuccess" and "onError", asserts that the answer's method is "onSuccess" with answer.toString() as the message, and returns StartSession.args(answer). VideoCoreStartTest has a similar succeeds(eventId). The only difference is that it takes an event id the caller already got from callSDK. Inside StartSession, signIn does the same three steps by hand for SmartDeviceCore.login. So there are four copies of one idea, and they can drift apart, for example if one copy changes its failure message.

The helper belongs on StartSession, since every test already holds a session and the helper only uses session members. I am adding ok(String className, String method, Object... args) there. It returns List<Object> and has exactly the body the per-test copies have, so the failure message stays the same. signIn then becomes a call to ok("SmartDeviceCore", "login", token). I could keep the video test's event-id form as the shared one, because it is more general. But every call site in these tests passes callSDK's result straight in, so the class-and-method form reads better. Any test that needs a specific event id can still call awaitCallback itself. The deliberate failure check in the share test still uses awaitCallback directly, because it expects the -2101 error answer and not success. The same goes for other non-success waits in the video test.

After that, every ok(...) and succeeds(session.callSDK(...)) call site becomes session.ok(...). Any List and Map imports left unused have to go. This test's remaining Map use for the unknown-share answer stays. The video test keeps its other helper that awaits a named method, and it probably still needs List and Map imports for that, so I need to check those imports rather than drop them blindly. Other start tests may have their own copies too, and they are worth converting the same way.

This is a refactor with no behaviour change, so the existing tests are the check. They should pass unchanged, with the same .get(n) indices on the returned args. A failed call should still report the full answer map as the assertion message.